When saving conversations fails partway, because a record write or the store opening throws, saveConversations still reports success and clears the dirty flag. The unsaved changes then look saved, and later saves skip them. A failed save should return false and leave dirty set, so it is retried.

Today the main try block in saveConversations opens the conversation index and writes the records. Its catch block is empty, so any exception there is swallowed. After that, only the separate final-close try can make the method return false. If the close succeeds, dirty is cleared and the method presumably reports success, even though some or all records never reached the store. The Javadoc says as much: false is returned only when the final close throws.

I could return false straight from the catch. But that would skip the close that follows, and leave the record store open. So I keep a local saved flag, set it to false in the catch, and let the close run as before. A close failure still returns false first. After that, if saved is false, the method returns false before clearing dirty. The early paths are unchanged: nothing dirty, or notify off with state below 9. I also update the Javadoc.

Callers that ignore the return value probably need a look, to confirm that they retry or report the failure. A test should force a record write to throw and check two things: the method returns false, and dirty is still set. A later successful save should then write everything and clear dirty.